Some local variables in the web history adapter have numbered placeholder names. The per-participant delivery state is called `state1`, and the chat message type parsed from a label is called `type1`. These names hide what the values mean, which makes the participant-state mapping and the delete-by-type path harder to read and review. They should get descriptive names. Behaviour must not change.

While building participant states, the adapter loops over the map from `getParticipantStatuses` and switches on each peer's `MessageStatus`. It turns DELIVERED, DISPLAYED and SENT into the matching strings and everything else into "pending", stores the result in `state1`, and passes it to `WebState.Builder().setState`. In the delete path, the default branch calls `ChatMessageType.fromLabel(type)` and stores the result in `type1`. If that is not UNKNOWN, it is passed to `hasMessagesOfTypes`. The "1" suffix only separates these from the nearby `type` string and the broader state concepts, and it tells the reader nothing. I'll rename them to `peerState` and `localType`. Those names say that the value is one peer's state and that the type was resolved from the label as a local message type, which matches the existing log text "Trying delete entry from local type".

This is a pure rename inside local scopes, so I need to check that neither new name shadows or collides with another variable in the enclosing method. The `type` parameter and the `builder` keep their names. The same cleanup is being done elsewhere in the codebase, for example `result2` in the provisioning manager. No logic, string literal or condition changes here. Existing tests that cover participant state mapping and entry deletion by local type should pass unchanged. A new test isn't really warranted beyond confirming that the build compiles.